In DragGridView, the getStatusHeight helper uses vague local names such as localRect, localClass and localObject. They say nothing about what each value holds, which makes the status-bar lookup and its reflection fallback harder to read. The names should describe their roles, and the method's behaviour must stay exactly the same.

getStatusHeight first fills a Rect from the decor view's getWindowVisibleDisplayFrame and takes its top as the status bar height. If that is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. The value goes through NumberFormatUtil.parseInt and is resolved with getDimensionPixelSize. Any exception is printed and statusHeight stays 0. The logic is fine. The names localRect, localClass and localObject are the only problem, because they describe scope rather than meaning.

I'll rename them to visibleFrame, dimenClass and dimenInstance. That matches the existing comment, which already speaks of "the visible frame" and "the internal dimen". I'm only renaming locals, not restructuring, so the separate declaration of the Class variable before the try block stays as it is. The method is private static and the names are local, so no other code needs touching. No test should change: status height stays visibleFrame.top when it is nonzero, and the reflection fallback keeps its current result.